Suppliers don't survive a round trip through storage. The supplier data-access class still points at old packages for the database helper, column names, model and sort order, so it no longer builds against the current code. The bulk insert path writes to a table that doesn't exist, and it crashes when a supplier field is null. The add and update paths read getters that don't line up with what the add screen fills in and what the view and CSV export expect. Saved, edited and bulk-imported suppliers should land in the right columns of the supplier table and show up correctly afterwards.

The supplier DAO imports DatabaseHelper, SupplierColumns, Supplier and SupplierSortOrder from packages the rest of the code has moved away from. The helper now lives in data, the column constants in schema, and the model in model. The ordering clause for findAll, findAllSorted and the paged search comes from SupplierSortOrder.orderBy(sort). The sorting call sites need a replacement that takes the same int sort and returns an ORDER BY string. SortClauses.toOrderClause(sort) fills that role, so I swap the imports and the three call sites without touching the query shapes or the limit handling. I'm also updating the findAll Javadoc that names the ordering source.

The field mapping is the real bug. The current insert and update put getEmail() into SupplierColumns.EMAIL and getTelegram() into SupplierColumns.TELEGRAM. The model the app uses now carries name, phone, address and email. SupplierView documents how AddSupplier stores things: phone holds the place, address holds the e-mail, and email holds the phone number. The CSV export in SupplierDetail reads them the same way, splitting getPhone() into place parts and emitting getAddress() and getEmail() after it. So the DAO should write getAddress() into the EMAIL column and getEmail() into the TELEGRAM column. I'm keeping the schema as it is, with the supplier table's columns still supplier_name, supplier_phone, supplier_email and supplier_telegram. That avoids a migration, and the database version stays 1 with an empty onUpgrade. Renaming the model fields to match their content would be cleaner, but it would ripple through AddSupplier, SupplierView and the export for no behavioural gain.

insertCompiled has two separate problems. It compiles "INSERT INTO table_supplier", but DatabaseHelper.onCreate creates a table named "supplier", so every compiled insert would fail. The other methods already use "supplier", so I'm changing the statement to match. It also uses statement.bindString, which throws when a value is null. A supplier built from imported data can easily have an empty address or email that arrives as null. DatabaseUtils.bindObjectToProgram binds null as SQL NULL and binds strings as strings, so I'm switching all four bindings to it. Bindings three and four follow the same address-then-email order as the ContentValues paths, so both insert routes agree.

The ContentValues insert and update still call trim() on each getter, so a null field there would still throw. That is outside this fix, and I'm not changing it here. The compiled path deliberately doesn't trim, which is what it already did.

The cursor-to-Supplier mapping in the find and search methods must read the columns back symmetrically: EMAIL into address and TELEGRAM into email. I need to look at that code and at the Supplier constructor to confirm the order matches. Otherwise a stored supplier would come back with its fields swapped, and the view and export would show the wrong values. The callers of the old sort helper elsewhere, and anything else importing the old u7, v7 or y7 packages, probably need the same move.

A test should insert a supplier through insertCompiled and read it back with findAll. It should confirm the row lands in the supplier table and that name, phone, address and email come back in the fields they went in. It should repeat that with a null address or email to confirm the compiled insert stores NULL instead of throwing. The same round trip should run through the ContentValues insert and through update, checking that an edited supplier keeps its mapping. It's also worth checking that findAllSorted honours the limit and that the CSV export columns line up with what SupplierView displays.